In the SQL Server repository class, the flag that records whether the temporary IDs table has been created is named as if it concerned a media table. That name misleads anyone reading or changing the connection-reset or table-creation logic. The flag should be named after the table it actually tracks, with no change in behaviour.

SQLRepository_SqlServer keeps per-connection boolean flags so that its temporary tables are only created once per connection. The code resets all of them when a new connection arrives. In createTmpIDsTable, the flag createdTmpMediaTable guards the CREATE TABLE and CREATE NONCLUSTERED INDEX statements for tempIDsTable. After that block, the method deletes all rows from the table. The guard itself works. The problem is only the name: it refers to a media table, while the table it covers is tempIDsTable. A reader could easily think some other table is involved, or pair the wrong flag with a new temp table.

I'll rename the field so it matches the method and the table. Three places use it, and all three have to change together: the declaration, the reset on a new connection, and the check and set inside createTmpIDsTable. The field is private, so a subclass or any other class cannot refer to it. That is why no other file should need touching. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles and that the temp IDs table is still created once per connection.